The dialog code calls helper methods under names that no longer match the rest of the app. Empty-string checks, server-flag checks, connectivity checks and today's date each go by different names in different screens. This screen should use the same shared helper names, dialog-builder field names and view names as the other screens, so that it compiles against them and behaves the same way. One more thing is broken: the simple error dialog that takes only a title and message is set up but never appears. It should show, just like the success and info dialogs.

Right now DialogHelper uses `HelperUtils.isEmpty`, `isTrue`, `isConnected` and `getTodayDate`. It sets `builder.image` on `AppDialog.Builder`, binds the rating widget as `starView`, and wires the update dialog's later button and the home popup's content area through `ActivityActionClickListener`. Other screens reach the same ideas through `isEmptyValue`, `isNullOrEmpty`, `isEnabled` and `checkConnectivity`. HelperUtils is now one object with one name for each idea: `isStringNullOrEmpty`, `isFlagEnabled`, `isNetworkAvailable`, plus a current-date helper. It also sets `imageResId` on the dialog builder itself. DialogHelper has to follow those names, or it won't build.

Separately, there is a real defect. The error-dialog overload that takes only title and message fills in a builder but never calls `build().show()`. The comment there even says it displays nothing. The fix is to finish the method the same way the success and info variants do, and to drop the comment, since it would no longer be true. The call stays inside the existing try/catch, so a failure to show is still caught and printed.

I'm renaming, not adding thin wrappers with the old names. The new `isStringNullOrEmpty` has a contract saying that a false result means the value is not null. That lets the compiler smart-cast after the check. The leftover `!= null` and `== null` checks on model fields become redundant but harmless, so I'll leave them. The comment about the check running before the null test still holds: the new helper accepts null directly. `isFlagEnabled` is strictly `value == "1"`. That is probably what `isTrue` meant, but I should confirm the old helper didn't accept other values like "true". Otherwise the special-offers and Privonor sheet branches could quietly stop firing.

Connectivity needs care. `isNetworkAvailable(activity, true)` does more than return a boolean. When offline, it shows the no-internet dialog through `NoInternetDialogListener`, with `finishOnDismiss` set to true. That fits the delete-account, home-offers and Privonor sheet call sites, which already pass true. I still need to check that the old `isConnected` showed a dialog too, or users will now see a new one. The date helper is also risky. The home dialog stores the date under `"homeDialogShownDate" + id` and compares it on the next launch. If the new current-date helper formats differently from the old one, a date saved earlier today won't match, and the popup could appear a second time.

Other places have to change too. The `starRatingView` name implies the rate-app layout's view id is renamed. `ConfirmPayClickListener` must be the same class that used to be `ActivityActionClickListener`, taking the same arguments: code 7 with the update dialog, and code 8 with the home dialog data. The name is unclear for an update-dialog "later" button, so I want to check that this class still just dismisses or acts on those codes as before. Every other caller of the old HelperUtils names also needs the same renames, like the ones already done in MainParkActivity and AnimalRedeemListActivity.

For tests, I'd pin `isStringNullOrEmpty` on null, empty and non-empty input, and `isFlagEnabled` on "1", "0", empty and null. I'd check that the title-and-message error overload actually shows a dialog on a live activity. I'd also check that the home popup is skipped on a second same-day launch, using a stored date written by the new date helper. A last check: the rate dialog's star listener still fires after the binding rename.